The right-side drawable on a text field only responds to touches when the field sits at the left edge of its parent, and tapping anywhere on the field fires its click listener several times per gesture. The drawable should respond wherever the field is laid out, and a tap elsewhere should produce a single click.

In onTouch the listener takes the right bound from view.getRight() and compares it with event.getX(). getRight() is in the parent's coordinates, while getX() is relative to the view, so any left offset or margin moves the hit area for the drawable off to the right. view.getWidth() is the right edge in the view's own coordinates, which matches the touch position. I also want to check how the rest of the method uses rightBound, so the drawable's width is still subtracted the same way.

The return currently calls view.performClick() on every event that is not handled, including down and move. That fires the click listener several times per tap. I only want to click on ACTION_UP, and only when hasOnClickListeners() is true. For any other action in that case I still return true, so the field keeps the whole gesture and the up event reaches it. Without listeners I return handled and let normal handling run.

Tests should check that a drawable tap is detected when the view has a left offset, and that one down/move/up sequence calls the click listener exactly once.